Saving a local video sometimes leaves the wait indicator spinning with no confirmation. The file is written, but no Uri comes back from the media scan. Separately, sorting videos by creation time can put them in the wrong order when timestamps differ a lot. Both should behave correctly.

Inside the save callback, when a Uri comes back, the success branch calls changeNotify, setWaitV(false) and shows savesuccess. When there is no Uri, nothing happens, so the wait view stays up and the user gets no feedback. That no-Uri case only means the media scan failed to return a Uri. The file itself is written, and the next album scan picks it up. So I add an else branch that clears the wait view and shows the same success toast. It skips changeNotify because there is no Uri to report. I could surface an error instead, but that would mislead, since the save really did succeed.

The comparator casts (o2time - o1time) to int. Millisecond-scale long differences overflow int, which can flip the sign and break the sort contract. Long.compare fixes that and keeps the name tie-break when times are equal. A test should sort times more than 2^31 apart and check the result is newest first.